On the card-verification screen, the buttons call like, bookmark, comment and share actions that the screen's view model does not handle. Tapping the choose-photo control should open the image picker, and tapping the send control should submit the photo for verification.

The indexed click handler in PageDetailBinding dispatches on a view index. Indices 1 and 2 call uiState.onLikeClick and onBookmarkClick. The next two cases call onCommentClick and onShareClick, passing eventHandler. Those are feed-style actions. The view model behind this screen is DetailViewModel, a verification form with a photo, a hint, and a choose-photo button and a send button. So the calls point at the wrong actions, and the binding needs to follow the form instead. I am routing indices 1 and 2 to onChooseImage and the next two cases to onSubmit. I am not trying to map each old action onto a similarly named new one.

Both pairs probably belong to duplicated views whose visibility depends on countValue, so both members of each pair call the same action. onSubmit takes no argument, so eventHandler is still read but no longer passed. I need to check that onChooseImage and onSubmit exist on DetailViewModel with those signatures. A test should click each index and check that the matching view-model method runs, and that a null uiState does nothing.